The projection checkpoint's field names do not match what its columns hold. The offset field actually carries the active projection id, and the key and payload fields map to differently named columns. Readers have to trust a positional mapping comment to understand it. Field names should say what each column stores so the checkpoint is easy to follow and hard to misuse.

Today ProjectionCheckpoint has fields called key, version, sourceSegmentId, sourceOffset and data, with no column-name annotations except on updatedWallMs. The inserter binds them by position. Slot 1 takes key and goes to projectionType. Slot 2 takes version, slot 3 sourceSegmentId, and slot 4 sourceOffset. Slot 5 takes data, and slot 6 updatedWallMs. The doc comment admits that key lands in projectionType and data in the state column, so the names only line up by luck of ordering. Slot 4 holds an active projection id, not an offset. I'm renaming the fields to projectionKey, sessionId and state and pinning projectionKey, version, sourceSegmentId and sessionId to their real columns with @ColumnInfo (projectionType, projectionVersion, lastClosedSegmentId, activeProjectionId). Renaming the columns instead would mean a schema change, so I leave them alone.

The binding order stays exactly the same, and null handling for the key and state is unchanged: both still bind SQL NULL. Every caller and cursor-reading path that touches key, sourceOffset or data probably needs updating too; I'll check the DAO implementation. RecorderState gets the same treatment. A test should insert a checkpoint and read it back, asserting each column, including a null state.